The running-app list model is hard to work with because its accessors do not say what they hold. The "package name" holds the text shown as the row title, "path" holds the PSS memory in kilobytes, "size" holds the process name used for killing, and "label" is really a selected/unselected flag. This confuses anyone reading the adapters. The model should be renamed to match its contents, with row behaviour unchanged.

In onBindViewHolder, the row title comes from getPackageName(), and getPath() is parsed with Long.valueOf as kilobytes, multiplied by 1024 and formatted. The tick is selected only when getLabel() equals "on". Elsewhere, getSize() is passed to the kill calls. So the field names in AppEntry say nothing about what the fields carry. That is the real problem: an earlier reader already had to explain in comments that getPath must be a decimal long. I'll rename the fields to label, memoryKb, processName and status. I'll keep the constructor's argument positions, so every existing caller keeps passing the same values in the same order. I won't add a parsed numeric field, because that would change the parsing and failure behaviour that several callers depend on.

In this adapter I'll switch to getLabel(), getMemoryKb() and getStatus(), and update the class doc and comments. A non-numeric memory value still throws NumberFormatException, and a null status still shows the unselected tick. RamAppAdapter, Luko_App_Ram, Luko_Memory_Boost and Luko_AppMain_Activity need the same renames. Any other use of the old accessors still needs a check. A test should bind an entry and assert the title text, the formatted memory value, and that only status "on" selects the tick.